When the screen rotates while a coupon transfer request is in flight, the coupon dialog is closed along with the activity. When the late answer arrives afterwards, the app crashes. A late transfer answer after rotation should be dropped quietly, without throwing.

Today DestoryDialog restores brightness and then calls dismiss() unconditionally. If the activity was recreated before the transfer answer comes back, the fragment is no longer added and has no fragment manager, so dismiss() throws. The brightness code has the same weakness: setScreenBrightness is passed getActivity(), which is probably null once the fragment is detached. The fix there is to derive the activity from mContext, unwrapping the ContextThemeWrapper's base context. That assumes mContext is always a ContextThemeWrapper around an Activity, and I still need to check that where mContext is set. The dismiss itself is simply guarded with isAdded(), because a detached dialog is already gone and there is nothing left to close.

I could instead cancel the pending request on destroy. That touches the request plumbing, though, and guarding the one call that fails is narrower. The test should open the coupon dialog, start a transfer and confirm it. It then recreates MainActivity and answers TransferCoupon, asserting that neither the recreate nor the late answer throws.